The serialization code in SharingModel is hard to read because of boilerplate. When it wraps its own fields, it casts each field to the type the field already has. In the per-ID cases that wrap a setter argument, it copies params[0] into a throwaway local before casting it. Sibling resource classes are being tidied the same way. SharingModel should read just as cleanly and stay consistent with them. The wire format must not change: the same wrappers, in the same order, for every field and every implementation ID.

In SharingModel, wrapFieldsSerialization adds one wrapper per field, in this order: device_id as a StringWrapper, gps_allowed as a BooleanWrapper, then six IntegerWrappers for max_cpu_usage, max_memory_usage, max_storage_usage, max_bandwidth_usage, battery_limit and max_apps. After that it hands the list to super.wrapFieldsSerialization. Each field reference carries an explicit cast such as (java.lang.Integer)this.max_cpu_usage. Further down, the switch over implementation IDs has one case per setter. Each case builds a one-element list, assigns params[0] to an Object named p_0, casts p_0 to Integer, Boolean, String or Map, and wraps it. A Map case also exists that is handled only there and in setWrappersParams.

None of this is broken. The problem is noise. The field casts presumably restate the types the fields are declared with, so they do nothing. The p_0 temporary exists only to be cast on the next line. The other resource classes are getting the same cleanup. UserProfile drops its field casts and the pre-casts on queue polls. User inlines its per-case temporaries. The class with exec through sla_templates drops its casts too. SharingModel would otherwise be the one class still written the old way.

For the fields, I drop the casts and pass this.device_id, this.gps_allowed and the Integer fields straight to the wrapper constructors. This only compiles if each field's declared type already matches the constructor, so the compiler confirms the casts were redundant. For the argument cases, I cannot simply drop the cast, because params is an Object array. The cast stays and moves onto params[0] directly. I keep it as a cast rather than an instanceof check or a conversion helper. That preserves the current behaviour exactly: a wrong argument type still fails with a ClassCastException at the same point, and no new code paths appear. I also leave every ID string, the list capacity of 1, the wrapper class chosen per case, and the comment on the Map case as they are.

On edge cases, nulls are the one to think about. Casting null succeeds, so a null field or a null params[0] reaches the wrapper constructor before and after this cleanup alike. Whatever the wrappers do with null stays as it is. Evaluation order does not matter either: each removed local was read once, immediately after being assigned.

Nothing else in this file has to change to match. The deserialization side and setWrappersParams still need a look, though. Their order of fields has to agree with wrapFieldsSerialization, and I want to confirm I have not reordered anything while touching these lines. Any other generated-style classes in the project that still use the cast-and-temporary pattern would probably benefit from the same treatment, but that is separate work.

A test should pin down the serialized shape. It should call wrapFieldsSerialization on a SharingModel with distinct values and check that the first eight entries have the expected wrapper types and values in the listed order, followed by the superclass's entries. It should also do a round trip through serialization and deserialization and compare every field. For each setter ID in the switch, it should check that one wrapper of the right type comes back holding the passed value. One case should pass an argument of the wrong type, confirming that it still fails with a ClassCastException.